The article draft screen, reached at the route "/home/articleDraftActivity", points at resources and types through names nobody can follow. The title string and the edit and delete icon ids come from an `AppResources` holder in a package called `n5`. The refresh and load-more callbacks take a parameter of type `o4.f_2`. It is unclear what either of these is. I want this screen to use the home module's own string and view ids and the refresh library's real layout type, the way the patient screens are being moved over. The screen should look and behave exactly as it does now.

Today `ArticleDraftActivity` gets its title from `AppResources.Strings.home_draft_article`. It registers `AppResources.ViewIds.itemIvbEdit` and `itemIvbDelete` as child-click ids and matches on the same constants in the child-click listener. It overrides `onLoadMore` and `onRefresh` with a parameter typed `f_2`. It is unclear what `n5.AppResources` and `o4.f_2` are, or whether they stay in sync with the module's generated resources and with the listener interface that `BaseMVPListActivity` expects. That uncertainty is the problem. The same ids appear in both `addChildClickViewIds` and the `when`, and without the registration taps on the icons never reach the listener, so both places need to move to one source.

The direct fix is to import `com.draneria.medical.doctor.home.R` and use `R.string.home_draft_article`, `R.id.itemIvbEdit` and `R.id.itemIvbDelete`. I also type the two callbacks with `com.scwang.smart.refresh.layout.api.RefreshLayout`. The patient-module activities I'm touching alongside this one follow the same pattern: `PatientSelectActivity`, `GroupManageActivity` and `GroupHistoryActivity` all switch to their module's `R` and to `RefreshLayout`. Keeping an `AppResources`-style holder per module would mean maintaining a second table of ids that can drift from the layouts. In library modules the `R.id` values are probably not compile-time constants, but Kotlin's `when` compares at runtime, so the branches on `view.id` still work.

The behaviour has to stay the same. `onLoadMore` still increments `page` before calling `loadData`, so the matching success call sees a page above 1 and appends. `onRefresh` still resets `page` to 1 and reloads. Edit still launches `ArticlePublishActivity` through `editLaunch` with the draft's id. Delete still only starts from the dialog's confirm button, and the reload is left to `deleteSuccess`. I still need to check that `BaseMVPListActivity`'s refresh and load-more listener signatures really take `RefreshLayout`, so these overrides actually override. I also need to check that the home module's layouts and strings define these exact ids and string name.

A test should pin down a few things. The title shows the draft-article string. Tapping the edit icon opens the publish screen for that draft, and tapping the delete icon opens the confirm dialog. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends to the list.